The live-literal accessors in the navigation literals object, and in the sibling objects for the top app bar, background and outlined text field, are hard to read. Each one threads its cached State through three temporaries, `tmp0`, `tmp1` and `tmp2`, and uses an if/else expression whose branch stores and then yields the new value. The theme literals object already uses a simpler form. I want every accessor to read the same, plain way, with behavior unchanged. That makes the files easier to review and keeps later edits consistent.

Today each accessor in `LiveLiterals$NavigationKt` does three things. It returns the plain backing value when `isLiveLiteralsEnabled` is false. Otherwise it reads the cached State field, such as `navigationItemAlwaysShowLabelState`, into `tmp0`. Then it builds `tmp1` with an if/else expression. When `tmp0` is null, the branch calls `liveLiteral` with the key and the default value, stores the result in `tmp2`, writes `tmp2` back to the field and yields `tmp2`. When `tmp0` is not null, it yields `tmp0`. The accessor finally returns `tmp1.value`. The logic is correct, but the same State passes through three names, and the expression-valued branch hides that the point is lazy caching.

The cause is readability, not behavior. `LiveLiterals$ThemeKt` already does the same work with one mutable local. It declares `var tmp0` from the field, assigns `liveLiteral(...)` to it when it is null, writes it back, and returns `tmp0.value`. I adopt that shape everywhere and rename the local to `state` so the code says what it holds. Smart casting makes this work: after the null check assigns a non-null result, Kotlin treats `state` as non-null at `state.value`. That holds as long as `liveLiteral` returns a non-nullable State, which is how it is used here. An alternative is an elvis expression such as `field ?: liveLiteral(...).also { field = it }`. It is shorter, but it squeezes the write-back into a lambda and matches no existing accessor. A shared helper would also work, but it would change the structure, not just the naming, and each accessor would still need its own field reference. So I keep the explicit if-block.

Edge cases are few. The key strings passed to `liveLiteral` must stay byte-for-byte identical to the `@LiveLiteralInfo` keys. The comments beside them say so, and I keep them inside the branch. The disabled path returns early as before. The field is still written exactly once, on the first enabled call. Reads through `.value` still observe values changed at run time, as the comment in the first accessor notes. The refactor adds no thread-safety and removes none: two racing first calls could each create a State, exactly as they could before.

The same rewrite applies to every accessor in the top app bar, background and outlined text field literal objects. The theme object gets only the `tmp0` to `state` rename so all files match. Other literal objects elsewhere probably need the same pass, and I still have to check them.

A test can check three things. With live literals disabled, each accessor returns the backing value. With them enabled, the first call creates and caches a State under the annotation's key. Repeated calls return that same cached State's current value, including after it is changed at run time.